Text_Activity has two colour picker methods, showColorPickerDialogDemoo and showColorPickerDialogDemo. Their names differ by one letter and say nothing about which colour each one sets. Give them names that make clear which opens the text colour picker and which opens the shadow colour picker. This prevents the two from being confused or wired to the wrong button.

There are two private methods in Text_Activity that each build a ColorPickerDialog starting from Color.WHITE. Their Javadoc says the one with the doubled "o" handles the text colour and the other handles the shadow colour. The text-colour button sets color=7 before calling its picker, and the shadow-colour button sets scolor=7 before calling its own. The only thing that tells the two names apart is a trailing letter, so it is easy to call the wrong one. I'll rename them to showTextColorPicker and showShadowColorPicker, which matches the existing comments.

This is a rename and nothing else. The signatures stay as they are, including the int return type, and so do the listener bodies. The two callers have to be updated in the same pass. The methods are private, so nothing outside this class should refer to them, but I'll still search the project for the old names. Separate cleanups of unclear names are happening in related activities. A good check is that the text button still changes only the text colour and the shadow button changes only the shadow colour.